The generated model classes such as LogFacetValuesRequestTime still use the stock kotlinx `@Serializable` annotation and call `getDescriptor()` on their serializers. This no longer matches the serialization runtime the project links against. The models should compile and report missing required fields against that runtime.

Today LogFacetValuesRequestTime carries `@Serializable` from kotlinx.serialization. Its bitmask constructor checks that both bit 0 (from) and bit 1 (to) are set by comparing `i & 3` against 3. On failure it passes the serializer's descriptor, fetched through `getDescriptor()`, to `b0_2.k` and then throws null. The runtime the models now build against exposes its annotation as `serial.core.g`, and the descriptor accessor is `e()`. The old import and call no longer line up with it. Sibling classes such as LogFacetValuesRequest, MonitorEvent and TeamsResponseOnCallUsersData need the same swap, so this is a sweep rather than a one-off fix.

I keep the change minimal. I swap the import and annotation to `g` and change `getDescriptor()` to `e()`. The mask check, the required-field rule and the `throw null` stay exactly as they are. I don't try to re-express the annotation under a new name; a later pass can clean that up. A test should build the object with mask 3 and expect success. It should also confirm that mask 1 fails with the descriptor reported for LogFacetValuesRequestTimeSerializer.